The analysis tab test gets rid of the sheet for the contract left out of the analysis by taking the consent route: it taps 확인하기 and agrees to alerts through two dialogs. A user who only wants to dismiss that sheet would press its 닫기 control, and agreeing to alerts should not be a side effect of the test. The test should close the sheet with 닫기, confirm it is gone, and then still reach the analytics report.

Right now the test opens MainActivity on the analysis tab and waits until a TabAnalysisV2Fragment has analysisData. It then uses a local answer helper that waits for a dialog and clicks a button label. It taps 확인하기, answers 수신동의 and then 확인, and settles for 2000 ms before tapping 분석 결과 보기. So the sheet is only closed as a result of the alerts-consent flow. The test never checks that the sheet actually went away, and it depends on two extra dialogs that have nothing to do with the report path.

I'll look up the TabAnalysisV2Fragment in supportFragmentManager. The earlier settle waits for it, but its result is not asserted, so it does not guarantee that it exists. I'll tap binding.drawer.extraView, which is the sheet's 닫기, and assert that binding.drawer.root is no longer shown. isShown also accounts for hidden ancestors, which makes it a stricter check than visibility alone. Only the success dialog after 분석 결과 보기 is left, so I'll inline the wait-and-click instead of keeping the helper. The final assertion on AnalyticsReportActivity stays the same. assertFalse needs an import if the file doesn't have one yet.

In DrawerAnalysisBinding, secondaryButton is now resolved from root by R.id.secondary_button instead of the constructor argument. That is probably needed so the drawer's buttons map to the right views. I still need to check that extraView itself is wired to the 닫기 view.